In the discovery "all" fragment, the local that holds a freshly loaded page of teams during scroll-to-load is named `mtmeam`. The name is misspelled and unclear, which makes the paging logic harder to read. Give it a clear, descriptive name without changing how loading works.

When `isFoot` is set, the fragment parses the response string with `gson` into a `TeamInfo` and reads its value list. It appends every item to `mTeamInfo.getValue()`. If fewer than 20 items came back, it sets `hasDataTeam` to false so no further pages are requested. The temporary holding that parsed page is called `mtmeam`. That looks like a typo, and the `m` prefix is easy to confuse with the field `mTeamInfo`, even though this is a local.

I'm renaming it to `page`. That says what the object is, one fetched page to merge into the accumulated list, and avoids the member-style prefix. It is a purely local rename inside this block. The null check, the append loop and the `< 20` end-of-data threshold stay as they are, and so do the `else` branch and any callers. There is no behaviour to test beyond confirming the code still compiles and paging acts as before.